The code that positions each row of the share history timeline is hard to read. In both the left-column and right-column cases, and in both the year-header and plain-row branches, the layout parameters are held in variables numbered from a bare base name up to 4. Nothing in those names says which view each set belongs to, so checking a margin or rule means tracing every variable to its setLayoutParams call. Each variable should be named after the view it positions. The goal is readability and safer future edits, with no change at all to how rows render.

In the row-binding code, each column has two branches. One handles rows that show a year header, where ll_year is visible and v_hline is INVISIBLE. The other handles plain rows, where ll_year is GONE and v_hline is VISIBLE. Each branch builds four RelativeLayout.LayoutParams objects, one each for v_circle, v_vline, iv_pic and tv_date. After the branch, a fifth object is built for tv_status. These are called layoutParams, layoutParams1, layoutParams2, layoutParams3 and layoutParams4. The numbering carries no meaning, so a reader has to scan down to setLayoutParams to learn that layoutParams2 is the picture and layoutParams3 is the date.

That matters here because the numbers are tuned against each other. A comment explains that the picture's top margin of 52.5 dp against 11 dp is matched by the date's 69 against 27.5, so picture and date stay aligned. With numbered names, comparing those two values across four near-identical blocks is easy to get wrong. I want to rename the variables after their views: circleParams, lineParams, picParams, dateParams and statusParams.

I am deliberately not renaming the views themselves. v_vline is sized 62.5 dp by 1 dp and sits beside the circle, so its name is unclear next to v_hline. But those fields are probably bound to resource ids such as R.id.v_vline, which the rules reference, so renaming them reaches beyond this file. For the same reason I keep "lineParams" neutral rather than echoing the view name.

An obvious alternative is extracting a helper that takes the anchor id, the side and the margins. The four blocks are nearly identical and differ mainly in BELOW ll_year versus BELOW v_hline, LEFT_OF versus RIGHT_OF, rightMargin versus leftMargin, and the top margins. That would remove real duplication. However, it also reshapes the code, and the two columns already differ in small ways. The left status gets both RIGHT_OF and END_OF, while the right status gets only LEFT_OF, as its comment notes. A helper would force a decision about those differences. A rename carries no such risk, and it makes a later consolidation easier to review, so I keep this step to names only.

Scoping needs one check. Each set of four variables is declared inside its own if or else block. The status variable is declared after that block ends, once per column, in the same enclosing scopes that already hold layoutParams4 twice. Reusing the same new names in every branch is therefore as legal as the old names were. I also have to change every use consistently: addRule, topMargin, leftMargin or rightMargin, and the setLayoutParams argument. One stale reference would either fail to compile or, worse, hand the circle's params to the wrong view if a name happened to resolve. The rules, constants, DensityUtil values and view assignments must stay exactly as they are.

Since rendering should not change, a test would pin the resulting layout params for each of the four cases: left or right column, with or without a year header. It would check each view's width, height, margins and rule anchors, for example that tv_date is RIGHT_OF iv_image in the left column and LEFT_OF it in the right. It should also capture the status rules, including the END_OF that only the left column sets. Running it before and after the rename should give equal results, which would confirm the change is purely cosmetic.